KeyFragmentAdapter's fromJson and toJson overrides take their reader and writer parameters as bare `json.JsonReader` and `json.JsonWriter`, which do not point unambiguously at Apollo's JSON types. The adapter should name Apollo's reader and writer types clearly, so it compiles and matches the Adapter contract it implements.

KeyFragmentAdapter implements `com.apollographql.apollo.api.Adapter<KeyFragment>`. Every other Apollo type in its signatures is fully qualified, such as `com.apollographql.apollo.api.CustomScalarAdapters`, but the reader and writer are typed as `json.JsonReader` and `json.JsonWriter`. That partial path does not clearly resolve to Apollo's `com.apollographql.apollo.api.json` package. If it resolves to nothing, or to something else, the overrides probably fail to match the interface.

I will write out the full `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` names. That matches how this file already spells out its other Apollo types. Adding imports would work too, and the serializer-only adapters in other files that I'm updating the same way (ErrorDetails, Tracked and the rest) take that route, replacing their unclear `p5.f_2`/`p5.g_2` imports. Here, though, full qualification fits the file's existing style. ValueFragmentAdapters has the identical problem and gets the same fix. The bodies stay as they are. A compile of the module is the real check, plus a round trip of a KeyFragment through toJson and fromJson to show nothing else moved.